The ImageCapture class keeps two local variables that add nothing. In the constructor, `path` holds the package name only to pass it on once. In the save routine, `compressedPhotoName` is just a copy of `filename`, and its name suggests a transformation that never happens. This misleads readers. The wanted result is tidier code that behaves exactly as it does now.

In the constructor, `path` is set to `context.getPackageName()` and used once, as the argument to `AppPackageManager.getFolderName`. In the save method, `compressedPhotoName` is set to `filename` and used once, as the `DISPLAY_NAME` value in the `ContentValues` built on the API 29+ branch. Neither variable is reassigned between its declaration and that use. Inlining each one therefore keeps the same values flowing to the same calls. I'd rather inline than rename. A better name would still leave a pointless alias, and "compressed" is worse than pointless because it hints at work that never happens. Before I remove them, I need to check that neither name is read further down in its method, for example in the pre-29 branch. If one is, that use must switch to `filename` or `context.getPackageName()` too.

Nothing else in the project needs to change, since both variables are local. There is no new behaviour to test. At most, a check should confirm that the MediaStore entry still gets `filename` as its display name and that `mFolderName` still comes from the package name.